The wallet screen's view setup, like setup code in other activities and fragments across the app, casts every findViewById result to its concrete type even though the generic lookup already returns the right type. The redundant casts clutter the code and trigger lint and IDE warnings. They should go throughout, with no change to behaviour, so the setup code is shorter and the warnings disappear.

In MineWalletActivity.initView each view lookup is wrapped in an explicit cast: mTitle, mSaveTv, tv_left_money, tv_mine_wallet_spec and tv_coupon to TextView, mBackIv to ImageView, gridview to NoScrollGridView, and layoutCoupon to LinearLayout. With the generic findViewById, the compiler infers the return type from the field being assigned, so these casts add nothing. My plan is to drop them and keep everything else as it is. The listeners, the title and right-text strings, and the VISIBLE setting on mSaveTv all stay where they are, and each field keeps its type.

This relies on the generic signature, which presumably comes with the compile SDK and support library the project already uses. That is worth checking, because if it were missing the build would fail. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, only from an implicit cast now. The same cleanup applies to other screens, including MyCollectActivity, MineFragment and SearchCountryActivity, and probably more. No new test is needed: a clean compile and the existing screens opening as before are enough.